Logging across the app goes through a helper named `Log2`. The name is awkward and says nothing about why it differs from plain logging, and it invites confusion about whether some other "Log" is the one to use. We want the project's logging helper to be called `Log` (in `com.gallavio.util`). Every caller, including the network status observer, the workers, the upgrade handler and the SAPI managers, should use that name. The rename must not change what gets logged, at which level, or when messages are built. It is a naming cleanup so the codebase reads consistently.

The network status observer logs at debug level from several places. It logs in `onReceive` for the incoming intent, for the broadcast info, for the disconnected fallback and for the null-info fallback. It also logs in `currentStatus` for the active network info, and on dispatch before `statusSubject.onNext`. Every one of these calls goes through `Log2.debug(LOG_TAG, supplier)`, and each message comes from a lambda so it is probably only built when debug is enabled. The other callers follow the same pattern, using `debug`, `info`, `warn` and `error`, along with the `infoLazy`, `debugLazy` and `errorLazy` variants, some taking a throwable. A few pass a plain string instead of a supplier, as `LabelJoinController` does.

I am doing this as a straight rename: the class becomes `com.gallavio.util.Log` and each import and call site moves to it. The method names and signatures stay exactly as they are. I considered keeping `Log2` as a deprecated alias that forwards to the new class. That would let callers migrate gradually, but it leaves two names for the same thing, which is the confusion this work is meant to remove. So every call site moves now. The behaviour of the observer does not change. The status decision in `onReceive`, the `currentStatus` fallback and the null check on `statusSubject` all stay as they are.

The catch is `android.util.Log`. Any file that imports `android.util.Log` and also needs the project helper will clash. I still need to check each touched file for such an import, and use a fully qualified name wherever both are required. Files beyond those listed also use `Log2`, and they all have to move together or the build breaks. The compile itself is the main test. It is also worth confirming that a suppressed debug level still skips building the supplier message, and that the throwable overloads still record the exception.